The door-opening fragment no longer builds against the current appkit and adapter APIs. It still uses the old click helper, registers item clicks through a setter, opens routes through an old Navigator call, and calls an unclear `n` on the door list. It should use the current calls so the module compiles again. Tapping a door, manual refresh, and the proxy-door helper link should keep working as before.

Today YaFuOpenDoorFragment registers the adapter's item click with `setItemClickListener { }`. It wires the refresh text through `singleClick` and opens "/door/proxyDoorHelper" with `Navigator.open`. Before `setDoorList`, it calls `n(itemCount)` on `rvDoors`. The sibling screens in keycard and face auth are moving from `singleClick`, `clickWithDebounce` and `setOnSafeClickListener` to one helper, `clickWithTrigger`, and from `Navigator.open` to `Navigator.navigate`. This fragment has to follow the same appkit names or it won't compile.

The fix is a rename at each call site, not a local wrapper that keeps the old names alive. A wrapper would keep a second vocabulary around while every other screen drops it. For the adapter, I assign the lambda to the `itemClickListener` property. It still calls `viewModel.openDoor(data.doorId, data.doorName)` and then `trackUnlockClick()`. I replace the opaque `n` with RecyclerView's `scrollToPosition`, which makes the intent readable. Whether `scrollToPosition` does exactly what `n` did needs a look.

The argument stays the pre-replacement `itemCount`, and the existing comment says so. That count may not be a valid position in the new list, so the scroll target needs a look too. The manual refresh still calls `loadDoors(true)`, keeping the progress dialog that pull-to-refresh doesn't show. I also need to check that `clickWithTrigger` guards against repeated taps the way `singleClick` did. A test should check that tapping a door triggers exactly one `openDoor` call and one tracking call. It should also check that the helper route receives "bundle_uuid", and that a fast double tap on refresh loads the doors only once.